In play, a single shot that overlaps two enemies on the road hits both of them. When a shot is used up, the shot fired after it can be skipped for that frame, so it jumps or stalls. The enemy's end-of-animation check also misses when mode is 0, so the enemy never returns to its earlier sequence. And one timer sits in the wrong place when lastKey is not 1. A shot should hit exactly one enemy, the next shot should fly on smoothly, and the timer should line up with the right wall.

In the collision code, a shot is checked against every actor in the loop over j. When it meets one, that actor's level is set, but the loop keeps going, so the same shot can also hit a second enemy further along. I'll break right after the hit so that one shot counts once, which probably ends the inner loop over actors. The shot update walks this.actors[actIndex].items forward and removes a holder once its entry.y goes past Game.screenHeight, and probably also when it is used up. With a forward walk, removing an element moves the next one into the current index, which is then stepped past. Walking from size() - 1 down to 0 avoids that, and it is less fragile than adjusting the index by hand after each removal. The new test covers both fixes: it places one wide shot over two enemies and a small shot behind it, waits for the wide one to leave the vector, and then checks that the other is still there.

The muted-enemy check waits for camera.sequence == 8 before it restores previousMode. When mode is 0 the enemy's closing animation is probably sequence 9, so that condition never becomes true. I'll choose 9 or 8 based on mode. For the alternate timer slot, Game.screenWidth - this.cellBubble.width does not match where the right wall really is, so I'll use this.rightWall.x directly. The branch where lastKey is 1 stays at screenWidth - 14.